The notifier base class still depends on the old `message.PushMessage` type and on the project's own `util.Lazies`/`LazyValue` helpers. It should use the app's push data type and Kotlin's built-in lazy. That removes dependencies on legacy utility packages that are being retired.

Right now `AbstractNotifier` imports `message.PushMessage` for the `handle(data: PushMessage)` signature. It holds the `NotificationManagerCompat` in a `LazyValue` built by `Lazies.of`, which `getNotificationManager()` reads through `getValue()`. The deferred lookup against `getContext().appContext` is worth keeping, because the context may not be usable at construction time. I just want it expressed with Kotlin's standard `lazy {}` and read via `.value`. The default synchronized lazy should be fine for a notification manager. That also lets me drop both util imports.

For the push type, I'll import `app.push.PushData` aliased as `PushMessage`. That keeps this change narrow and leaves the `handle` signature and the rest of the file textually untouched. The other choice is renaming every use to `PushData`, which is wider churn. `PushHandler` presumably needs to accept `PushData` too, so its `handle` signature and the subclasses probably change as well and need a look. A test should confirm that `getNotificationManager()` returns the same instance on repeated calls and isn't resolved before first use.